Some page and module content definitions misspell Geb's content options, so the intended behaviour (optional lookup, no caching) is probably ignored. Also, adding a product to the cart returns nothing, so the checkout flow cannot use it as a condition that the cart filled.

In ProductDetailsModule, `selectedSwatchColor` is declared with `require: false`, but Geb's option is `required`. The misspelled key probably does nothing, so the content keeps the default required behaviour rather than being optional. The same kind of slip exists elsewhere as `cached: false` where `cache` is meant, so I fix those spellings too rather than working around missing content in the specs. The only change here is the key name: `cache: false` and `wait: true` on the swatch stay as they are.

`addProductToCart` is `void`. It clears `quantity`, types the count, clicks `addToCart`, and then waits until `miniCart.isCartEmpty()` is false. The flows call it inside a `then` block, where a void call gives nothing that can act as a condition. I make the return type `boolean` and keep the `waitFor` as the last expression, so its truthy result is returned. I update the comment to explain why the return value matters. If the cart never fills, `waitFor` still times out and fails as before. A test should add a product in a `then` block and check that the call passes and the mini cart is not empty.